The attribute record and the connector request each expose a long list of synonyms for the same few operations. There are several getters, setters, name listings and row-pushing calls that all do one thing, which makes the API confusing and tedious to maintain. I want each record operation and each request operation reachable under one name, with the duplicates gone. The record should also be usable directly by code that feeds it names and values through the shared name/value listener contract, which means appending a value has to be callable from outside the package.

Right now AttributeMetadata has a core of get, getAt, set, setIndexedValue, getNames and findNames. Around that core sit thin wrappers: getProperty, getValue, getAttribute, getInput and getParam read values, and setProperty, setValue, put, setInput and addOrReplaceEntry write them. setIndexedInput, getInputNames and getKeys repeat other calls. Appending a value is only the package-private add. ConnectorRequest is the same: about a dozen input getters, half a dozen output setters, and many pushOutput aliases such as pushRow, emitRow and commitRow. Nothing in any of these aliases differs from the method it forwards to, so removing them changes no behaviour. It only narrows the surface.

I keep one name per operation. On the record that is get and set, plus addOrReplaceEntry. I rename add to a public addEntry so the record can implement the name/value listener interface. That interface probably declares both addEntry and addOrReplaceEntry, which is why addOrReplaceEntry survives while the other set aliases go. On the request I keep getAttribute, getValue(name, index), getCount, setOutput, addOutput, getOutput and pushOutput. addOutput has to call addEntry now. Every caller of a removed alias needs updating. CrmConnection uses setProperty on the connection properties and should call set. The test double calls get and set on the request and should use getAttribute and setOutput. Other callers across the project still need a search.

Tests should check that addEntry appends, so getAt returns each value by 0-based index and get returns the first. They should check that set and addOrReplaceEntry replace rather than append, and that names still match without regard to case. Finally, pushOutput should still skip an empty row.